The committer page, including its RSS form, lacks coverage for two failure cases. A repository that exists but is stopped should get a 503. An unknown repository should get a 404 whose body says the repository doesn't exist. Without a test, a regression here would go unnoticed.

WebPagesTest already checks how the commit graph page handles a stopped repository ("gitrepo" gives 503) and an unknown one ("nope" gives 404). The committer page has no such test, so nothing pins down what a request like /committer/gitrepo/alice returns when the repository isn't running. I'll add a test beside the commit graph one. It follows the same pattern of calling server.request with a null second argument and checking the status. Since this is the only file changing, the handler probably already behaves this way, and the test just locks that in.

The test should assert 503 for the stopped repository. For the unknown one, it should use the RSS variant (?RSS=true), so the query parameter is also shown not to bypass the check. That case should assert 404 and check that the body contains "Repository nope doesn&apos;t exist". The apostrophe is entity-escaped in the rendered output, so the assertion must match the escaped text. I'll pass the body as the failure message so a mismatch shows what came back.